The fragment lifecycle callbacks in MainFragment, and in several sibling fragments such as MainFragment2, MyAttendUserFragment and OtherFansFragment, carry cryptic one- or two-letter names like a, d, e, f, t, u, v and b_. Several unrelated callbacks share the name a and differ only by parameters. Reading or reviewing these classes means guessing which lifecycle stage each method is. The fragments should use the standard Android Fragment lifecycle names, so their behaviour is obvious and matches the platform documentation. What each callback does must not change.

Right now MainFragment overrides a set of BaseFragment methods whose names tell you nothing. I have to infer each one from its signature and body. a(Activity) is the attach hook. a(Bundle) is creation: it installs the uncaught-exception handler. a(LayoutInflater, ViewGroup, Bundle) builds the view and reuses rootView when needCreateView() is false. a(View, Bundle) is view-created, and a(int, int, Intent) handles activity results and forwards them to homeFragment. v() is destroy: it removes the UI listeners only when useUiListeners is set, before calling super. d(Bundle) is activity-created and d() is stop. b_, u, t, e and f map to destroy-view, pause, resume, start and detach. The overloading of a and d is the worst part, because a misread parameter list sends you to the wrong stage.

I am renaming each override to its standard counterpart: onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onDestroyView, onStop, onPause, onResume, onStart, onDetach, onDestroy and onActivityResult. Each super call gets the same new name. The call inside onActivityResult that forwards to homeFragment also has to use onActivityResult. If it kept the old name it would probably no longer compile, or it would reach a different overload.

I am not adding thin wrappers with the new names that delegate to the old ones. That would keep both vocabularies alive and the confusion would remain. Every method carries @Override, so BaseFragment must expose the same standard names, and every subclass has to be renamed together. That covers MainFragment2, MyAttendUserFragment, OtherFansFragment and probably others. Otherwise the annotations fail and the build breaks, which is a useful check that nothing was missed. I still need to look for any other call sites that invoke these methods directly by their old names.

The bodies stay as they are. The useUiListeners guard around listener removal in onDestroy stays, and the removal still happens before super. The rootView reuse in onCreateView stays. The null check on homeFragment before forwarding stays. A test should check a few things. onActivityResult with a non-null homeFragment passes the same requestCode, resultCode and data through. With a null homeFragment it does nothing beyond super. Listeners registered in onCreate are removed in onDestroy under the same condition. A test that drives the fragment through a full lifecycle should also confirm that each renamed callback is the one the framework actually invokes.